Tapping a live device tile often does nothing while frames are streaming: a tap that arrives as a new frame is drawn gets lost. Also, after the adb path changes, restarting a device still uses the old session and the old path. Taps should land reliably during streaming, and Start should use the current adb path.

The tile's pointerInput is keyed on session, activeSource, latestPresentedFrame and state.value.controlReady. Every new frame changes latestPresentedFrame, and a changed key tears down the pointer-input coroutine and starts a new one. That cancels any detectTapGestures waiting between press and release, so taps die whenever frames arrive quickly. I will key pointerInput on session alone. Focus, control readiness and the drawn frame are Compose state, so reading them inside the tap callback when it fires gives current values without restarting the detector. I still need to check that the callback reads live state and not values captured when the block started. Otherwise it would act on a stale frame or a stale activeSource.

Separately, LaunchedEffect(adbPath) only calls stop() and leaves sessions in the map, so Start reuses a session built with the old path. I will close and clear them instead, so the factory builds a new session with the new path. The dispose path keeps stop() as it is. A test should press on a tile, push new frames while the pointer is down, release, and assert that exactly one tap reaches the session.